The GL capabilities helper still uses names from the old GL wrapper. The engine now has a platform-agnostic GL interface with an Android backend. The helper needs to speak that interface's vocabulary, and its texture-unit query should read naturally for callers. Otherwise it falls out of step with the rest of the rendering code.

GlCaps queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS and the max texture size through glGetIntegerv into direct int buffers. It stores both in statics and calls gl.checkGlError with a "getCaps" label after each query. The new GL interface keeps the gl-prefixed names only for real GL calls. Its own helpers drop the prefix, so error checking is now checkError. It has a no-argument form and a form whose message starts with the operation, and both throw when an error is pending. checkGlError probably no longer exists, so this class has to follow or it won't compile. I keep the "getCaps 1 " and "getCaps 2 " labels so the failures stay traceable.

I am also renaming getMaxCombinedTextureUnits to getTextureUnitCount. Callers want to know how many units they may bind, so the new name fits that better. The backing field stays maxCombinedTextureUnits, and its value does not change. Every caller of the old getter still needs a look and an update. A test should check that getTextureUnitCount returns the value glGetIntegerv reported, and that an error pending after a query throws.